In the sell-track list, the user label shows the person's name followed by the company name. When a record has no name, the label displays the raw missing value, for example literal text such as "null", instead of blank or fallback text. The name should be handled the same way the company name already is.

In the adapter's item binding, tv_user gets T.getName() joined directly with a space and StringUtil.getValue(T.getCname()). Only cname goes through the helper, so a missing name is probably stringified as "null" by the concatenation and shows up in the row. The cname side already avoids this because StringUtil.getValue probably turns a null or empty value into a display-safe string.

The simplest consistent fix is to wrap getName() in StringUtil.getValue as well. Adding a separate null check inline would duplicate what the helper already does and could drift from how cname is treated. The separating space stays, so a missing name still leaves a leading space before cname. I'm accepting that for now. The icon, content, time and the uid comparison that shows the creator label stay as they are. A test should bind an item with a null name and a non-null cname and check that tv_user does not contain "null". It should also confirm that when both values are present the text still reads name, space, cname.